Setting a listener on the song list controller does nothing useful. The listener is stored but never attached to the list's refresh handling, so callers never learn when a refresh starts or finishes. Callers need those notifications to update their own UI.

Right now `setListener` takes an `MvcListener` and only stores it in a field. Nothing in the controller probably reads that field again, so whatever the caller passes goes nowhere. The `MVCHelper<List<SongSummary>>` the controller owns is what actually drives refreshes. It accepts an `OnRefreshStateChangeListener` through `setOnStateChangeListener`. So the direct fix is to hand the listener straight to the helper and drop the dead field. Holding the listener and replaying it during `init` would also work, but that keeps state the helper already manages.

The catch is ordering. `helper` is probably only created in `init`, so calling `setListener` before `init` would hit a null. I'll document that it must be called after init rather than silently buffering. Any caller still passing an `MvcListener` has to be updated to the typed listener, and that needs a look across the project. A test should check that a listener set after `init` gets both the start and the end of a refresh.